BaseDataApiImpl is written against types with unclear names (k_2, N, C) and calls service methods that the service from TokenCache.loadAccessToken() probably no longer declares under those names. It should use the standard RxJava Observable and OkHttp RequestBody/MediaType types and call the service's current endpoint names, matching the other model implementations, so the module builds and stays readable.

Today queryStatus serialises the params map to JSON through JSONObject and wraps it in an N built with N.a and C.b. It then calls queryStatus on the service. submitCommon passes the map straight to submitCommon on the service. Both return k_2<BaseData>. These names are unclear, and the rest of the models use the same k_2 and i types. Since BaseDataApi's signatures probably move to Observable<BaseData> along with everything else, this class has to follow. I'll use RequestBody.create with MediaType.parse and the same "application/json; charset=utf-8" media type, and return Observable.

The service calls also need to match the methods the service interface actually declares. I plan to route queryStatus to resetUserPassword and submitCommon to setRegistrationId. That pairing deserves a check against the interface and the server endpoints, because the names don't obviously line up. The Objects.requireNonNull guard and the comments stay as they are. A test should check that queryStatus sends a JSON body with that media type and that submitCommon passes the map through unchanged to the chosen endpoint.